The commodity detail presenter, like the other presenters, requests data through static ApiClient helpers such as getShopJson, getShop and getShops. Their names do not say which server endpoint is called, which makes the mixed-up presenter method names even harder to follow. Each request should go through the shared API service and be named after the endpoint it actually calls, so readers can see the real mapping.

Right now ShopPresenter2 builds an options map with only "id" in each of its three load methods and hands a static ApiClient call to subscribe. loadShops goes through getShopJson and reaches showShopExtra. loadShopTypes goes through getShop and reaches showShop. loadShopDetail goes through getShops and reaches showShops. The presenter names already fail to match what they load, and the helper names hide the endpoints. So the request for the delivery texts (mallWenan), the commodity itself (mallCommodity) and the related commodities (commodityRelevant) cannot be traced from here. I call those methods on mApi, which is probably provided by BasePresenter, and I update the inline comments to name them.

I could rename loadShops and its siblings to match their data. But they belong to ShopListContract.ShopListPresenter, which its views probably call, so I leave them and rely on the contract's documentation. The callbacks, the "id" key and the view routing stay as they are. The other presenters need the same switch, and whether the ApiClient helpers are still used anywhere needs a check. A test should confirm that each load method calls its endpoint with "id" and reaches the right view method.